In the audio player activity, the boolean field that tracks the refresh spinner is named `progressVisible`, but it does not mean the spinner is showing. It records a pending request to start the spinner once the refresh action item exists. The field is even cleared to false at the moment the spinner is actually attached. Anyone reading `onCreateOptionsMenu` or `showRefreshing` is misled about its meaning. I want the field renamed so that its name says "start progress when the action is ready". That name already appears in the saved-state key. Behaviour and the saved-state format must stay exactly the same.

Right now `showRefreshing` checks `refreshMenuItem`. If it is non-null, it sets the `refresh_progress` action view and sets `progressVisible` to false. Otherwise it sets `progressVisible` to true, so that `onCreateOptionsMenu` can call `showRefreshing` once `needRefreshAction` has produced the menu item. The hide path always sets the flag to false. The flag is written to and read from the instance state under "StartProgressWhenActionReady". So the field is really a deferred-start marker, and it is false whenever the spinner is genuinely visible. The name `progressVisible` says the opposite of that. The Javadoc on `showRefreshing` repeats the misleading name.

The fix is a pure rename to `progressWhenReady`, which mirrors the existing bundle key. I considered changing the semantics so the field really tracks visibility, for example by setting it true when the action view is attached. That would change how `onCreateOptionsMenu` behaves after a menu rebuild. It could also start the spinner twice, or persist a visible state across restarts in a way the current code does not. That is a behaviour change, not a clarity fix, so I am not doing it. I am also keeping the bundle key string "StartProgressWhenActionReady" exactly as it is. That way, state saved before the update still restores correctly.

Every use has to move together: the declaration next to `needRefreshAction`, the restore in the saved-instance branch, the check in `onCreateOptionsMenu`, the `putBoolean` in the save method, the two assignments in `showRefreshing`, the reset in the hide method, and the Javadoc comment. It is a private field, so nothing outside this class should reference it. A quick search of the project for the old name is still worthwhile to confirm that.

For testing, I want behaviour to stay the same. Calling `showRefreshing` before the options menu exists, then building the menu, should attach the spinner and leave the flag false. Saving and restoring the activity while a refresh is pending should still show the spinner once the menu is created. Hiding the spinner before the menu exists should cancel the pending start.